The monopoly navigation item factory still calls the inflater helper by its old name, which the helper no longer answers to, so this file no longer compiles. The item must keep inflating its TextView layout and building the holder exactly as before.

Right now MonopolyNavItemFactory casts its two arguments to a LayoutInflater and a ViewGroup. It inflates feature_monopoly_navigation_item through ViewInflater.inflate, passing the parent and false for attach. It casts the result to a TextView and, if it is not null, wraps that one view as both halves of a TextPairViewHolder. The helper's entry point is now inflateView, and other binders such as ArgumentOrViewFunction and ProductItemBinder move to that name too. So the only fix here is to call inflateView with the same arguments in the same order.

I am not adding a local wrapper or alias under the old name. That would keep two names for one operation, and the other call sites already use the new one. The null check and the dual-role holder stay as they are. Any remaining callers of the old name elsewhere probably need the same rename, so a project-wide search is worth doing. A test only needs to pin down that the factory still returns a holder whose two views are the same inflated TextView.